The Phantom effect handler still forces each PHANTOM_FX particle into a simple particle type before spawning it on the server world, and carries an import that exists only for that. The same clutter appears in the other particle-spawning event handlers. The call sites should be tidied so particle spawning reads plainly, with no change to the particles players see.

Inside PhantomEffectEvents, once the world is confirmed to be a class_3218 server level, method_14199 is called twice with PHANTOM_FX. The first call spawns four particles with a 0.005 spread at speed 0.1, and the second spawns two with a 0.002 spread at speed 0.2. Both calls cast the registry's get() result to class_2400, and that cast is the only reason class_2400 is imported. The spawn method probably takes a general particle-options type that the registered type already satisfies, so the cast adds nothing at compile time. I need to check the return type of TheabyssModParticleTypes to be sure.

I'm dropping the cast and the import rather than changing what the registry returns, so the fix stays local to the call sites. Count, spread, speed and position stay exactly as they are. The same edit goes into the other handlers that spawn PHANTOM_FX, SHOCK_FX, END_SWORD_PT and the RENDER_* cyan particles. SwordParticleEvents still needs its class_2398 import for the vanilla particle. A clean compile is the main check. A behavioural test would confirm the same particle type and counts still reach the server world.